The change-phone screen's code is hard to follow. In `sub()` and `getCode()` the values read from the form are held in locals called `string` and `string1`. The view IDs mislead too: `etCode` holds the new phone number and `etPass` holds the SMS code. A reader can easily pass the arguments to `phoneEdit` or `getSmsCode` in the wrong order without noticing. The locals should be named for what they hold, and `initView` should lose a temporary it does not need. The screen must behave exactly as it does now.

In `initView` the stored `userInfoBean.phone` goes into a local `string`, and that local is used only to set `tvPhone`'s text. Assigning the property directly says the same thing. In `sub()`, `string` comes from `etCode` and `string1` from `etPass`. Both must be non-empty before `phoneEdit(string, string1)` runs; otherwise a toast asks for complete input. In `getCode()`, `string` from `etCode` is checked with `PhoneFormatCheckUtils.isPhoneLegal` and then passed to `getSmsCode`. That last call shows `etCode` really holds the new phone number. So in `sub()` the first argument to `phoneEdit` is the new phone and the second, from `etPass`, is the verification code.

The root problem is that the view IDs suggest the opposite of what the fields contain. Renaming the IDs would reach into the layout XML and perhaps other screens that share it, which is more than this cleanup needs. So I'm keeping the IDs and naming the locals `newPhone` and `code`. That makes the argument order readable at the call site. Logic, conditions, the countdown on `tvCode` and the toasts all stay as they are.

`ChangePwdActivity` has the same pattern and gets the same treatment: `phone` and `pwd` in `sub()` and `getCode()`, and the `initView` temporary goes. There, `code` is still passed to `resetPwd` without an emptiness check. I'll leave that behaviour alone and not mix it into this rename. Since nothing observable changes, a test should pin down that `getSmsCode` receives the `etCode` text and that `phoneEdit` receives the `etCode` text first and the `etPass` text second. It should also check that no request is made when either field is empty.